The user center code builds Gson type tokens through several different, unclear or shaded TypeToken classes. In UserCenterBaseFragment, parsing the "usercenter" tab list uses a fully qualified, unreadable class name. Generic JSON parsing should rely on one standard TypeToken so the code is consistent and easy to maintain.

In UserCenterBaseFragment, the tab-loading callback reads model.tabs.usercenter from the response. It passes that string to JsonUtils.fromJsonType with a type made from an anonymous subclass of u4fd.u3ebf.u4fd.u648.u348c_2<ArrayList<TabItemModel>>. The purpose of that class is unclear from its name. The other files use still other TypeToken classes, such as jsonlib.core.common.reflect.TypeToken and shaded.json.lib.reflect.TypeToken. I want every call site to use com.google.gson.reflect.TypeToken. Each of them only needs getType() on an anonymous subclass, and it is probably Gson that consumes that type inside JsonUtils. I still need to check that JsonUtils accepts a plain java.lang.reflect.Type.

Here I write the fully qualified Gson name inline, as the existing line already does. That keeps the imports as they are. In UserCenterViewModel I switch the import and its use. The empty-list early return and the try block stay as they are. A test should feed a sample usercenter array through this parsing and check that it yields a populated ArrayList<TabItemModel>, and that an empty array still returns early.